On a fresh install, the lockscreen-front setting in the popup settings screen shows as checked, but the popup does not actually appear over the lock screen until the user toggles the box. The checkbox should show the real state, which starts off unchecked.

In onCreate, PopupSetting reads "lockscreen_front" twice. It reads it once with a default of false to decide whether to add FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. It reads it again with a default of true to set is_front and pick the check image for btnFront. Until the key is first written, the two reads disagree: the box shows checked while the flags stay off. The existing comment already describes this mismatch.

I could make both reads default to true, but that would turn on show-over-lockscreen for every new user without their choosing it. Making the is_front read default to false keeps the behaviour as it is and only fixes what the box shows. The toggle probably writes the key from is_front, so that path should be checked to confirm it agrees. I also need to rewrite the comment. A test should start the screen with the key unset and check that btnFront shows the unchecked image and no keyguard flags are added.